The CPC report filter dialog only lets users narrow the report by AO and challenge. Its third slot, the one the report and its "filter is set" indicator already call the cycle filter, actually holds a sort order that the dialog never shows or changes. Users need to filter customers by active cycles (one cycle or several) from the dialog, and the report should request exactly that.

Right now CpcFilter.cycleFilter is a CpcSortOrder. The dialog is built with only the AO and challenge values, and CpcFilterListener copies the existing sort order (or CpcSortOrder.DEFAULT) back in on confirm. So the user can never change it. The query builder turns it into sortBy, leaving it out for DEFAULT. The binding treats a non-DEFAULT value as "filter set", so the slot is named and shown as a filter but behaves as a hidden sort. I want the field to be the reporting models' CycleFilter. Then the dialog can take current.cycleFilter directly and hand its own choice back without converting through valueOf by name, as the AO and challenge values still do.

I'll retype the field, the primary constructor and the defaulting constructor. That constructor still uses DEFAULT only when bit 4 is set and passes null otherwise, which the primary constructor still rejects; I'm not changing that. Other places have to change too. The binding must compare against CycleFilter.DEFAULT, and the data layer must drop sortBy and send numActiveCycles from toRemoteObject, which should give null for DEFAULT so the field is left out. A null cpcFilter leaves it out through the safe calls. I'll also check whether anything else still uses CpcSortOrder. Tests should cover these points: the dialog opens with the current cycle value, confirm stores the dialog's cycle choice, DEFAULT sends no numActiveCycles while the one- and multi-cycle options send their code, and the indicator turns on only for a non-DEFAULT cycle.